Across the app, view lookups through findViewById still carry explicit casts such as (TextView), (Button), (ListView) and (TestItem), even where the result goes straight into a typed field or local. Since the platform's findViewById became generic, these casts are redundant: lint and the IDE flag them, and they clutter the fragment setup code. We want every view lookup in the test fragment, and the same pattern in the other fragments and activities, written without the casts, so that warnings go away and reading the setup code gets easier. Runtime behaviour should stay exactly the same.

In Test's onCreateView, each view is fetched from the inflated layout with a cast in front. That covers mTvPercent, mTvMachineName, mTvCurrent, mTvFinishCount, mBtn and the six mTestItems slots. The result dialog does the same for its ListView through dialogContent.findViewById. The casts were needed back when findViewById returned a plain View. Now that it is generic over T extends View, the compiler infers the target from the assignment, so the cast does nothing except trigger redundant-cast warnings. I'll drop them. The fields and locals keep their declared types, so the inferred type matches what the cast used to say. Any mismatch still fails at runtime with a ClassCastException, the same as before. Only the compile-time wording changes.

I'm removing the casts rather than suppressing the lint check or swapping to view binding. Suppression leaves the noise in place. View binding would be a much bigger change touching layouts and build config, and that isn't the goal here. I need to be careful in spots where inference has no assignment target to work from. A call chained straight off findViewById would still need a type, either a cast or an explicit type argument. In this file every lookup is assigned first and then used, and mTestItems is an array of TestItem, so inference covers it. I should also confirm the compileSdk is at least the level where the generic signature exists. Otherwise nothing compiles.

The same cleanup belongs in the other fragments and activities that use this pattern, such as EquipmentConfirm, SetRegion, ValidateSmsCode, NotificationMessage, LoginActivity and the message history screens. Doing them together keeps the code consistent. There's no new behaviour to test. A clean build with the redundant-cast warnings gone is the real check. A smoke run of the test fragment and its result dialog should confirm the views still bind and the click listener on mBtn still fires.